The level fragments each start the "tap to continue" drop animation through different AnimationHelper calls. Factory names vary across create, animate and createAnimation, and the start call varies across applyTo, into, start and setTarget. CardMatchFragment10 should use the same builder call as the rest, so all levels show the hint animation the same way.

In CardMatchFragment10, once the round ends, the hint text is set to the tap-to-continue string. A DropOut builder is then made with AnimationHelper.create, given a duration of 1500 ms with setDuration, and run on hintView with applyTo. Other fragments reach the same effect through their own method names. In LevelNinetyFragment, for example, setTarget is called at the point where the builder should start playing. So the AnimationHelper builder is being moved to one vocabulary across the project: with(type), duration(ms), playOn(view). This file has to follow, or it will probably stop compiling once the old names go.

The fix is only a rename at this one call site. The type stays DropOut, the duration stays 1500L, and the target stays hintView. The getActivity() null check that keeps taps ignored comes right after the call, and it stays as it is. I will not add a wrapper or alias for the old names, because that would just bring back the inconsistency. A check should confirm that the hint still drops in over 1500 ms, and that taps are not accepted before the bounce finishes or while the fragment is detached.